The number keypad's maximum-value check lets a digit through when the current value times ten is within the limit, whatever the digit is. With a maximum of 50, typing "5" then "9" gives 59, which is over the limit. Entered values must never exceed the configured maximum.

In the append branch of the click handler, the check against maxValue only looks at the text already there. It multiplies Integer.valueOf of that text by ten and compares the result with maxValue. The pressed digit is never part of the test. That is always right when the digit is 0. For any other digit, the appended value can overshoot, as with "5" and 9 giving 59 against a maximum of 50. The direct fix is to build the candidate string, the current text plus tag, parse it, and compare that with maxValue. This checks exactly the value that would end up in the field.

Parsing as a long instead of an int gives more headroom before the parse throws. It probably also avoids the overflow the old multiply-by-ten could hit near Integer.MAX_VALUE. The code still throws on non-numeric or out-of-range text, and I keep the comment saying so. The maxValue == -1 bypass stays as it is. A test should cover a maximum of 50 with "5" followed by 0, which is accepted, and "5" followed by 9, which is rejected. It should also cover an unlimited field that accepts any digit.